The task class that mode 0 of JsResultCallback expects is still called SurfTask2, which says nothing about what it does. Across the surf package it is being given the clearer name AssistTask. This callback, its doc comment and its cast need to follow that name so the code still compiles and reads consistently.

JsResultCallback switches on its mode. In mode 0, it turns a JS result into a string. If that string contains "meow", it casts its task to SurfTask2 and reloads the task's toolbar.tab. Any other mode casts the task to SurfTask instead. The class doc warns that a task that doesn't match the mode ends in a ClassCastException. The SurfTask2 type is being renamed to AssistTask. That means the mode 0 cast and the doc comment both have to name AssistTask, or this file stops compiling. The behaviour stays the same: the same marker check, the same reload, and a null or non-matching result is still ignored.

This is a pure rename, so I won't change the cast approach or the mode dispatch here. Other users of the old name need the same update. ShortcutToggle's default branch, PropertyCallback's scheduled task and the tabs panel import all change alongside this. A test should check that mode 0 with an AssistTask reloads the tab only when the result contains "meow". It should also check that other modes still treat the task as a SurfTask.